The timed symbol quiz asks its activity whether the time is up before moving to the next question, but the accessor it calls, returnTimel2T(), has a name that says nothing about what it answers. Anyone reading the five question fragments has to dig into the activity to learn that a true result means the quiz should stop advancing. The accessor should have a name that plainly reads as "has the time run out?", with every caller and comment using it, and the quiz behaving exactly as it does today.

Today each answer handler in the question fragments posts a delayed runnable through transitionHandler. When it fires, it casts getActivity() to L1SymTimeGameActivity and calls returnTimel2T(). If that returns false, it plays nextsound (when the "soundPrefs" preference is on) and moves to the next question. If it returns true, the question stays on screen with its choices disabled. The logic is fine. The problem is the name: "returnTimel2T" is unclear, and in Frag1 the result lands in a local called taskcompleted, which suggests a different meaning from "time is up".

I plan to rename the method on the activity to isTimeUp() and update every call site. That covers the four handlers in each of Frag1 through Frag5, plus the explanatory comments that mention the old name. I considered keeping returnTimel2T() as a thin alias so fewer files change, but that would leave two names for one question. The callers are all in this game, so a straight rename is simpler. The return value and its meaning stay the same. Every caller still negates it in the same way, and the sound check and the transition code are left alone. I'm not touching the taskcompleted local in Frag1 here. It still reads oddly and is probably worth a later look.

Other parts of the project also need changes: the method definition in the activity and any other references, which I'll find by searching for the old name. The build then confirms nothing still calls returnTimel2T(). A check should pin down that answering correctly before the timer ends still advances, and that once time runs out the question stays put with no next sound.